The Robolectric UI tests repeat the same pull-to-refresh steps inline: set the swipe layout refreshing, reach into its private listener by reflection, fire it, then wait. The copies already differ in step order. Tests should trigger a refresh one consistent way, so this stays readable and maintainable.

In the download test, after deleting the downloaded chemistry PDF, I pull the list down by hand. I call `setRefreshing(true)` on `swipe_refresh_layout`, fetch the `mListener` field through `ReflectionHelpers`, call `onRefresh()`, and then `idle(600)`. The browse test does the same thing but calls the listener before `setRefreshing(true)`. That inconsistency is easy to miss, and the fully qualified reflection call is noisy. I'll move the sequence into a shared static `refresh(CategoryActivity)` on `AppTestSupport`, next to `search`, which already follows the act-then-idle pattern. It sets refreshing first and then fires the listener, matching the order the download test uses.

Here I only replace the inline block with `refresh(activity)`. The assertions stay as they are: `lay_no_record_found` becomes visible once the file is gone, and `isRefreshing()` ends false. The browse test's imports of `SwipeRefreshLayout` and `ReflectionHelpers` move into the support class.